In the coupon staff confirmation dialog, the views are named after a different screen. The store name goes into `textTel`, the coupon title into `textAddress`, the description into `textHoliday` and the days-remaining message into `textTime`. The barcode parts are called `imageView`, `layoutInfo` and `textName`, and the buttons are just "first" and "second". Anyone reading or changing the dialog has to work out what each field really holds. I'd like the view names to describe what they show, with the dialog behaving exactly as it does today.

The dialog fills its layout through a `MemberCardBaseBinding`. When a coupon is present, it sets the store field either to the all-chain-stores message (if `coupon.stores` is empty) or to the first store's name. It puts `coupon.title` and `coupon.description` into two more text views and fills a fourth with the days-left message from `CouponUtil.getDaysLeft`. When a card number is available, it writes the formatted number into `textName`, shrinks it to fit, draws a CODE_128 bitmap into `imageView` and shows `layoutInfo`. On a `WriterException`, or when there is no usable card number, it hides `layoutInfo`. In the failure branch posted to the handler, it removes the click listener from `btnSecond`, gives it the disabled background and relabels `btnFirst` to the close string. Nothing is broken. The problem is that the names (`textTel`, `textAddress`, `textHoliday`, `textTime`, `textOther`) clearly came from a store-info layout and say nothing true about coupon content.

The fix is to rename the view ids so the binding fields read as what they are. The buttons become `btnCancel` and `btnConfirm`, since the first one turns into "close" and the second is the one that gets disabled. The barcode pieces become `imageBarcode`, `layoutBarcode` and `textBarcodeNumber`. The coupon texts become `textStoreName`, `textCouponName`, `textCouponShortDescription` and `textCouponRemain`. The unused `textOther` becomes `titleMemberId`, which is probably a label in the layout. I considered leaving the layout alone and adding comments or local aliases in the dialog, but that keeps the misleading names in the binding and in every other caller. Renaming at the source is cleaner.

The risky part is the binding's protected constructor. Its own comment says subclasses pass views in an exact order and that a slot in the wrong position only fails late. So when I rename fields and parameters, each position has to keep holding the same view. Put another way, the old `textTel` slot must still receive the view that shows the store name, and so on down the list. I'll keep the parameter order identical and rename in place rather than re-sort alphabetically. Any subclass or generated implementation passing views into that constructor needs checking against the new names. Other screens that inflate this binding probably also reference the old field names and will need the same renames. I still need to look at what else uses `MemberCardBaseBinding`, and at the layout XML ids themselves.

Inside the dialog, the rename touches three places. The first is the handler callback that refreshes the remaining-days text after loading. The second is the failure callback that disables confirm and relabels cancel. The third is the setup that fills coupon fields, the barcode and the click listeners. All the logic stays as it is: the empty-stores branch, the barcode size and format, the visibility handling on exceptions, and registering `this` as the listener for both buttons.

A test should check that, for a coupon with no stores, the store-name view shows the all-chain-stores message, and that for a coupon with stores it shows the first store's name. It should also check that the title, description and days-remaining text land in the correctly named views, and that the barcode layout is visible with a valid card number and gone without one. Finally, after the failure path, the confirm button should have the disabled background and the cancel button should read the close string. This does not directly catch a slot-order mix-up, since it reads each view through the same field the dialog writes.